The ruler slider's callback names describe what the player does with it, not what the ruler reports: exposure setting, key frames, time formatting, saving EV, pausing playback. The same ruler also drives the white-balance and frame sliders, so these names mislead there. The white-balance callbacks are named onPaused, onResumed and onReady, which is just as unclear. I want the ruler's callbacks named for the ruler's own events: its position changing, a drag or fling starting and settling, a double-tap confirming the value, and which ticks are marked and how they are labelled. Player behaviour must not change.

Today PlayerCallbacks implements RulerListener and PlayerEvents through setExposure, isKeyFrame, formatTime, saveEv, pausePlayback and saveEvOnStop. setExposure clamps the index to 0..800. isKeyFrame requires a nonzero nativeHandle, and it is true at index 0 or when the floored pts differs from the previous frame's. formatTime prints whole seconds as m:ss without checking the handle. saveEv and saveEvOnStop both store getEvValue under "rp_view_ev" in "rp_settings". The callbacks class for the white-balance slider maps the same ruler moments onto onPaused, onResumed and onReady. The cause is that each ruler user named the shared contract after its own purpose, so no name says when the ruler fires it.

I'll split the contract by what the ruler asks. The tick marks and labels become one interface, with isMarked and getLabel. The events become the other, with onPositionChanged, onScrollStarted, onScrollSettled and onValueConfirmed. I could keep the player-specific names and add thin adapters per slider, but that keeps the misleading names at the widget boundary. Keeping the events and the marks separate lets a slider without marks implement only the events.

Every method body stays exactly as it is, including the clamp, the handle check in isMarked and the missing check in getLabel; that last one deserves its own look later. Comments that cite the old names must move to the new ones. RulerView, RulerGestureListener (whose double tap already calls onValueConfirmed even when selectedIndex is negative), the white-balance callbacks and every other implementer and caller have to be renamed together, and I still need to check for leftover references.

A test should pin down the following:
- a fling end reaches onScrollSettled and writes "rp_view_ev";
- a double tap reaches onValueConfirmed with the same value;
- onPositionChanged clamps -5 to 0 and 900 to 800;
- isMarked is false when the handle is 0 and true at index 0 when it is not;
- getLabel gives "1:15" for a pts of 75.4.